The order detail page content, and several other screens built the same way, rely on oddly named local interfaces (`g3.f_2`, `g3.a_2`, `g3.c_2`) with unclear entry methods (`e()`, `a()`) instead of the standard Kotlin function interfaces. Readers cannot tell what these types mean. Code that expects ordinary Kotlin lambdas, such as the three-argument content slots and the no-argument click handlers, cannot take these objects directly. The page content and its button callbacks should be plain Kotlin function objects, invoked the normal way, with unchanged behaviour.

Right now `OrderDetailContent` implements `g3.f_2`. Its entry point `e(scopeArg, composerArg, changedArg)` casts the scope to `q.v_2`, the composer to `F.o_2` and the changed flags to an int. It then draws the page: status header, next-status button, item lines, the optional customer card, the message and tracking buttons, and the note. It returns `Unit.INSTANCE`. Each button's handler is remembered through the composer, created and stored with `composer.d0(...)` if absent, and cast to `g3.a_2` before it goes to `h0.c_2.p`, `AppUiKt.smallButton` or `TextUtils.actionButton`. The class comment also points readers at `e()`.

The interfaces themselves are the problem. `g3.f_2` is a three-argument callable and `g3.a_2` is a no-argument one, and their names say nothing about that. They also keep this class out of the standard Kotlin function types. I want `OrderDetailContent` to implement `Function3`, with the entry point renamed to `invoke`. I want every remembered handler typed and cast as `Function0`. The doc comment should name `invoke()`. The drawing logic, the remember keys and the composer calls stay exactly as they are. Only the type names and the method name move.

I could keep the local interfaces and wrap them in adapters wherever a Kotlin function is needed. That adds an extra object per remembered callback. It also hides which type the composer actually stored, and it keeps the unclear names in place. Moving everything to the Kotlin types in one step is simpler. The same move is happening in `ShopScreen`, `SupportContent` and `StaticContent`, including `g3.c_2` becoming `Function1` for the search and name mappers, so the screens stay consistent. I'll keep the raw `Function3` and `Function0` types, as the existing code uses raw `g3` types, rather than adding generics that the casts can't check anyway.

The casts are the risky part. A remembered value is cast to `Function0` at runtime. If `ActionTask`, `CustomerActions` or `ShareMessageAction` still implements only `g3.a_2` and has only `a()`, every one of these buttons throws `ClassCastException` on first composition. So those classes must switch to `Function0` and `invoke()` along with this one. `StaticContent.Toggle` shows the intended shape. Those classes probably sit among the other changed files, but I still need to check each one. The same applies to the parameter types of `h0.c_2.p`, `AppUiKt.smallButton` and `TextUtils.actionButton`. If any of them still declares `g3.a_2`, this file stops compiling.

Callers also need a look. Anything that builds an `OrderDetailContent` and calls `.e(...)` on it, or stores it as a `g3.f_2`, has to move to `invoke` and `Function3`. I should search the project for the remaining implementers and call sites of the `g3` interfaces. If nothing else uses them after this change, they can probably go. If some still do, I'll leave them in place for now rather than guess.

A test should confirm that `OrderDetailContent` is a `Function3` and that each handler class used here (`ActionTask`, `CustomerActions`, `ShareMessageAction`) is a `Function0`. That check catches a missed cast before it fails on screen. Where a handler can be built without UI, calling `invoke()` on it should return `Unit.INSTANCE`, as `StaticContent.Toggle.invoke()` does. Opening an order detail page with a customer, a next status and a tracking URL should then cover every button path in this file.